The application object only builds one dependency graph, AppComponent4. The other graphs (AppComponent, AppComponent2, AppComponent3, MainComponent and the service graph) are never built at startup, so nothing in the app holds them and code that needs them has nothing to reach. They should all be built once in onCreate and kept on the application. They should share a single payment session taken from the payment configuration the app has already stored, so every graph agrees on the same account. When nothing is stored yet, startup should still work.

Right now onCreate initialises SoLoader and builds a single AppComponent4 from small module objects such as Storage(21), Lookup, PaymentFontHelper(17)/(12), AppConfig(28), the application itself and the package name. The other graphs exist as classes, but the application never builds any of them. Their constructors also take module types that no longer match what the application has available. For example, AppComponent expected an InputHandler first and a ComponentParams last, and MainComponent expected a ContextHolder. Alongside this work those signatures are being aligned, so AppComponent takes Storage, BindingModule and PaymentMethodRef, and MainComponent takes a LoaderConfig. That lets the application supply them with the same building blocks it already uses.

What all these graphs have in common is a payment session. I want one PaymentMethodRef built once and passed to every graph that asks for it. Building a separate one inside each graph would let them drift apart. The session's state comes from the preferences that the payment configuration store already writes. I read "key_publishable_key" with an empty-string default and "key_account_id" with a null default, wrap them in ApiConfiguration$State, and wrap that in a PaymentMethodRef. AppComponent3 and MainComponent receive the session directly. AppComponent2 receives it inside a Success, which is probably the FetchResult its new launchInput parameter expects. MainComponent's LoaderConfig is built from the state's k field, whose meaning is unclear from its name, so I'll check it is the field I intend. ServiceGraph gets the session indirectly: a fresh DefaultCacheStore with the session stored under "args" serves as its launch state.

The import list would grow to roughly forty names from the same package, so I'm switching to a wildcard import of unnamed. I'm adding ArrayList and HashSet because AppComponent3 takes an empty set and an empty list, plus SharedPreferences and the Stripe state class. Each graph gets a public field next to the existing component field, so callers can reach it the same way they already reach AppComponent4.

The constructors warn that several parameters share a type. AppComponent2 has three ProvidesModule, two AppConfig, two SettingsModule and two PaymentFontHelper. AppComponent takes four ComponentModule, and PaymentFontHelper(17) and (12) both appear. A swap still compiles but wires the wrong module, so I'm keeping each argument in exactly the position the constructor names it. I'm mirroring the 17-then-12 ordering the existing AppComponent4 call uses where the parameter names suggest the same role. Several arguments are passed as null: AppComponent3's eleventh argument, MainComponent's maxSessions and ServiceGraph's last argument. Whether each of those graphs tolerates null there still needs a look.

For edge cases, a fresh install has no stored payment configuration, so the session carries an empty key and a null account. Building the graphs must not throw in that case. The preferences are read once in onCreate, so a configuration stored later in the session won't be reflected in these graphs. Whether that matters depends on how the graphs use the session, and it is worth checking. Each graph gets its own DefaultCacheStore rather than a shared one. I'm keeping that deliberately, since nothing suggests they should share cache state.

A test should start the application and assert that all six fields are non-null after onCreate. It should check that AppComponent, AppComponent3 and MainComponent hold the identical PaymentMethodRef instance, and that the one inside AppComponent2's Success and the "args" entry of ServiceGraph's launch state are that same instance. It should also cover both preference states. With no stored values, the state has an empty publishable key and a null account id. With values stored, they are carried through unchanged.